Two problems on the main news screen. First, it seems to stay subscribed to the app's channel-change broadcast after it is closed, so a closed screen keeps being called when channels change. After the main screen is destroyed, nothing should still be listening for that broadcast.

Second, a gateway or captive portal can answer a list request with 200 and an HTML page instead of data. The news list should then end up empty and stay usable. It should not crash or misbehave when scrolled. Both cases need tests that pin them down.

The tab test logs in through the `login` helper, which hands back only the `MainActivity`. That means I can't drive its lifecycle to the end. My guess is that the screen registers a receiver for "com.example.yhbj.cme.change" and never unregisters it. The app then holds a reference to a dead activity and keeps delivering channel changes to it. To test that, I need the `ActivityController` itself. I'll switch this test to a `loginController` variant. I still need to check whether `ServerTest` already offers one or whether I have to add it next to `login`. After two backs finish the screen, I run pause, stop and destroy. Then I ask the application shadow for receivers matching that intent and expect zero. The production fix goes in the teardown callback that mirrors wherever the registration happens.

The failure test today only covers a dead server, where the request never connects. A different case is a 200 response whose body is an HTML page from something in between. The JSON parse probably fails there. The adapter's backing list may then be cleared or replaced without the list being told. `ListView` reacts badly when the adapter's count changes behind its back, and that usually shows up on the next layout or scroll. So the outcome has to be checked by scrolling, not just by counting rows.

I won't reuse the `offline()` helper that other tests now share, because a closed port gives a connection error, not a well-formed wrong answer. Instead I'll start a small `HttpServer` on the loopback address on a free port. Every path answers 200 with a short HTML page. Since `http.proxyHost` is already 127.0.0.1, pointing `http.proxyPort` at this server routes the app's next request to it. After a pull-to-refresh I stop it, drag the list, and expect zero rows. The rest of the test then carries on as before: it stops the real server, pulls again, and expects the timeout toast. At that point the proxy port still points at the stopped gateway, which is fine because both are down. The teardown stops the server a second time, which I should confirm is harmless.

The toast text `FAILED` is now needed in several test classes, so it moves into `ServerTest` as a public constant and the local copy goes away. The production side of the second fix is to make the list-loading code treat an unparsable body like a failed request: empty the data and notify the adapter, or leave it alone consistently. That code still needs a look to see where the parse error is swallowed today.

The tests should pin down two things. A destroyed main screen leaves no receiver for that action. After a non-JSON 200 answer, the list shows zero rows and survives a drag.